On the P&L screens (market, sports and event), leaving the screen while a P&L or balance request is still in flight lets the network callback reach a view that is already destroyed. It can then update a dead activity or crash. Once a screen is closed, late responses and failures should be ignored and should no longer touch the UI.

In MarketPLActivityPresenter, detachView is empty. Its own doc comment says callbacks still reach the view after the screen is gone. The Retrofit callbacks for getPLMarket, in both onResponse and onFailure, and for getBalanceComm in onResponse, call view.hideProgress() and other view methods without any check. The Sports and Event presenters have the same empty detachView, and none of the three activities appears to call detachView when it is destroyed. I could cancel the Call objects instead, but that means keeping references to every enqueued call. Clearing the reference is simpler and fits the attach/detach shape the presenter interface already has. So detachView sets view to null, and each callback returns at once if view is null.

Each activity also needs an onDestroy that calls presenter.detachView() before super. All three presenters get the same treatment. The balance onFailure still needs a look to confirm whether it touches the view. A test should finish a request after detachView and verify that the view mock gets no calls, including hideProgress, for both success and failure.